The browse screen reports nothing to collection analytics. We cannot tell when a collection is opened, when it comes into view, or when someone starts scrolling it. That leaves a gap in understanding how people use collections, and these events should be recorded at those moments. A second problem: when the whole list of cards is reloaded rather than appended to, HTML cards do not show their banners again. Every card should come back fully after a full reload, banners included.

Right now BrowseViewController handles a non-append reload, or a reload where nothing is shown yet, by calling notifyDataSetChanged on the adapter. RecyclerView can rebind existing views without detaching and re-attaching them. An HTML card shows its banner when it is attached, so after that kind of refresh its banner never comes back. Resetting the adapter on _browseView with setAdapter throws away the existing holders, so every card is attached again. That costs more than a notify, but it only happens on full reloads or when nothing is shown yet. Appends to a list that already shows cards still use notifyItemRangeInserted and are unaffected.

For analytics I want the controller to call _collectionEvents at three points. In onInView I fire a view event with the element and context. In the scroll listener I fire a scroll event only when onScrollStateChanged reaches SCROLL_STATE_DRAGGING. Putting it in onScrolled, which already drives paging, would fire on every frame and also on programmatic scrolls, so a user drag is the better signal. The drag check still fires once for each separate drag, and I should confirm whether the tracker is meant to deduplicate those. The open event goes right after showElements in the load path. It is guarded by an identity check that _collectionElement is the same object as _collectionContext.getCollectionElement(), so a nested or non-root controller does not report an open for the whole collection. The import of Operation is apparently unused, so it can go.

Tests should check several things. Open fires only for the root element. View fires on every onInView. Scroll fires on the dragging state and not on settling or idle. Banners reappear on HTML cards after a full reload.